The full-screen player view has several problems. Rapid taps misbehave: each touch-down schedules its own delayed check, so a double tap can fire more than once or act on a stale event. The double-tap callback gets a MotionEvent that the system may already have recycled. The random heart rotation hard-codes the array size. When playback is released, the player reference stays set. And every time the texture is created it makes a Surface that is never freed, and the SurfaceTexture itself is never released. Taps should be handled once, events should stay valid, and resources should be cleaned up.

Right now `onTouch` increments `clickCount` on every ACTION_DOWN and posts a delayed Runnable each time. The Runnable decides between single and double click, then calls `handler.removeCallbacksAndMessages(null)` and resets the count. So a second tap posts a second Runnable. Whichever one runs first clears the other, but the timing is fragile. The Runnable also captures the original `event` and passes it to `onClickListener.doubleClick` after the delay. By then the framework has probably recycled that MotionEvent, so its coordinates can't be trusted.

I want only the first tap to schedule the check. Later taps should just bump `clickCount` so the pending Runnable sees the total. Folding `++clickCount == 1` into the ACTION_DOWN condition does that in one place. For the event, I take a copy with `MotionEvent.obtain(event)` when I post, hand the copy to `doubleClick`, and recycle it at the end of the Runnable. The copy must be recycled on every path, including the single-click one, so the recycle call goes outside the branch. One thing to keep in mind: a listener that holds onto the event past the callback would now see a recycled object. I should check how `doubleClick` uses it. It probably just reads the coordinates to place the heart.

The heart animation picks a rotation with `nextInt(4)`. Tying it to `num.length` keeps it correct if the array changes. In the release path, `mPlayer.release()` runs but the field stays non-null. Other code guards on `mPlayer != null`, so it could later call into a released player. Nulling it fixes that. I still need to check whether `initPlayer` depends on that null check to rebuild the player.

For the surface: `onSurfaceTextureAvailable` wraps the texture in `new Surface(surface)` and never keeps it, and `onSurfaceTextureDestroyed` returns false, so neither the Surface nor the SurfaceTexture is released. I'll keep the Surface in a field. On destroy I record `currentPosition` first, detach it from the player with `setSurface(null)`, release it, null the field, and return true so the TextureView frees the texture itself. The alternative is to keep returning false and reuse the texture later. That would need retained-texture bookkeeping this class doesn't have, so releasing is the simpler fix. The comment explaining the return value needs updating to match.

Tests should check that a double tap calls `doubleClick` exactly once with valid coordinates and a single tap calls the single-click path once. They should also check that destroying the texture detaches the surface from the player and returns true, and that after release the `mPlayer` field is null.